Calling the web cache setup from assets more than once in a process makes it lose track of whether the assets were already unpacked, so it unzips them again. The "already initialised" marker should be tied to the base flag plus the current app version, and stay stable across repeated calls.

Right now initWebResouceFromAssets appends AndroidUtils.getAppVersion(context) onto the static WEBCACHE_INIT_FLAG itself and then uses that field as the SPUtils key. The first call works. A second call in the same process appends the version again, so the key becomes base+version+version. That key was never written, so isInit reads false and WebCacheUnzipTools.unzipResouceFromAssets runs again. The result is then stored under yet another key. The field also grows on every call, and anything else that reads WEBCACHE_INIT_FLAG probably sees a corrupted value; whether anything else does still needs a look.

I'll build the key in a local string and leave the static field as the untouched base. That keeps the per-version behaviour: after an upgrade the key changes and the assets unpack again. Because ret is what gets stored, a failed unzip still counts as not initialised and is retried next time. A test should call the method twice with the same context and check two things: the unzip runs only once, and the preference key equals base plus version.